The login screens pull their view helpers from several different packages (util, utils, ui, app.ui), each using its own names and calling style. LoginActivity still calls the app.ui helpers in their old top-level function form, and some of those helper names no longer match app.ui. The goal is for the login flow to use the single app.ui helper set in one consistent style, so it builds and is easier to maintain.

LoginActivity imports applyTypefaceToAll, navigateSafe and setStatusBarColor from app.ui and calls them as plain functions. It colours the status bar with parseColorOrDefault(containerInfo?.theme?.primaryColor) passed to setStatusBarColor(window, it). It hides the keyboard with hideKeyboard(binding.getRoot()) and starts the event picker with navigateSafe(navController, EventName.create()). The app.ui helpers are probably now receiver-style extensions with names such as navigateSafely, applyStatusBarColor and hideKeyboard, and the typeface helper sits on a TypefaceApplier object as applyTypeface. The sibling login fragments are being moved off util, utils and ui onto app.ui at the same time.

To keep the call sites short, I import TypefaceApplier.applyTypeface as applyTypefaceToAll and navigateSafely as navigateSafe. That leaves the body's names alone, and the remaining calls become receiver calls: window.applyStatusBarColor(it), binding.getRoot().hideKeyboard(), navController.navigateSafe(...). The nullable chain containerInfo?.theme?.primaryColor now serves as the receiver of parseColorOrDefault, so that extension has to accept a nullable String and still fall back to its default when the value is null. I need to check its signature. The container info is still read only once, as the comment requires. A Java-callable wrapper object exists for callers that cannot use extensions, but Kotlin code like this should call the extensions directly. A quick check should confirm that the status bar takes the theme colour or the default when none is set, and that the event picker still opens when startEventPicker is true.